The download helper in the game jobs test retries a refused unit download up to three times, restarting the backend in between. That hides real failures and makes the test slower and harder to reason about. A download should be attempted once and fail clearly if it does not open the game.

Today `download` loops. Each pass clicks the stage view, accepts the alert dialog's positive button and waits for a started activity. If none appears, it asserts that `attempt < 3`, calls `TestSupport.startBackend()` and tries again. The comment justifies this with another test run's backend holding the port and then going away. That retry masks whatever really went wrong with the backend. It also couples this helper to backend lifecycle management, which probably belongs to test setup rather than to each download.

I want a single attempt: click the stage, accept the dialog, assert with the existing message "the unit download failed" that `waitFor` sees a started activity, then return `next(stages, game)`. I keep the assertion message so a failure still reads the same, and I shorten the Javadoc to drop the retry explanation. Whether the port conflict the retry worked around still occurs needs a look in the backend setup. If it does, it should be fixed there instead of papered over here.